The class that every UI component leans on is called ChatView, but it is not a chat view. It hosts the application screen and holds shared helpers for drawing gradients and triangles, fitting text to a width, wrapping text, picking fonts by volume level, soft-key codes and formatting the time of day. Choice bars, image labels, the splash screen, message lists and chat panels all use it. The name misleads anyone reading or extending these widgets. Rename the class to describe its real role, with no change in behaviour, layout or key handling.

In ChoiceBar, every drawing and layout helper is a static call on ChatView. paint draws the bar background with ChatView.drawGradientBar, fits the selected item's name with ChatView.truncateToWidth and draws the arrows with ChatView.drawTriangle. The setup method picks its font through ChatView.getBoldFontForSize(ChatView.getVolumeLevel()) and its baseline through ChatView.getBaselineFor. The constructor also takes a ChatView instance and passes it to the superclass. None of this is chat-specific. The class is the application's screen host and its shared toolkit, so the name is simply wrong.

I am renaming the class to Screen and pointing every reference at the new name. In ChoiceBar that means the static calls and the constructor's parameter type. The constructor parameter is still called paramChatView. I am leaving local parameter names alone, because renaming them adds churn and changes nothing. I could tidy them in a later pass.

One option is to keep ChatView as a thin subclass or alias of the new class so that untouched callers still compile. Java has no type alias, and a leftover subclass would leave two names for one concept. That is exactly the confusion this rename is meant to remove. A clean rename of the class and all its uses is better, and the compiler will report every reference I miss.

The work reaches well beyond this file. ImageLabel uses getDisplayIndex, defaultFont and getBaselineFor, and its constructors take the host type. MessageListView takes it as its app argument. SplashScreen uses leftKeyCode, rightKeyCode, isSoftKeyCode, wrapText and rowHeight. ChatPanel uses formatTimeOfDay and wrapText. The superclass constructors that receive the host are presumably typed against it too, and so is whatever declares the app field that SplashScreen and MessageListView read. Those still need a look. The class's own source file must be renamed to match, since Java requires that for a public class. I also need to check for string-based references such as class names in resources or descriptors, which the compiler will not catch.

This has to be a pure rename, so the arguments to each call stay exactly as they are. The truncation widths in ChoiceBar must be unchanged. The full state is used with no arrows, state - (i1 + 12) with one arrow and state - (i1 + i1 + 18) with both. With more than one item, the earlier truncation still uses state - i1 * 2. The gradient colours 16777215 and 13553358, the underline colour 10066329 and the arrow colour 16737792 must stay the same, and so must the triangle coordinates for the left and right arrows. Any slip while editing these long lines would show up as a subtle visual change rather than a build error, so I will check them carefully.

The first test is that the whole project compiles with no reference to ChatView left. After that, the UI should look and behave exactly as before. A choice bar with one item, with several items and with a scrolled selection should truncate and place its arrows as it did. The splash screen's soft keys should still trigger the same actions, with the right key exiting. Wrapped chat text, message-list rows and image label baselines should match what they were before the rename.